Nothing in the team tests follows a member through a post on their team's wall. A member should be able to add a prayer request with a photo from the gallery, passing through the picture step. They should then be able to edit it, close another open prayer as answered, and delete their own post. The wall should reflect each step. Without an end-to-end check, a break anywhere in this chain goes unnoticed: picking the type, the picture hand-off, the upload, the menu actions, or the wall refresh. I want the whole journey covered so it keeps working.

The team tests already drive the main screen through the team tabs, and a `list(view, items)` helper waits for a RecyclerView's adapter to reach a given count. Today that helper also waits until `findViewByPosition(items - 1)` is non-null, meaning the last row has been laid out. That is fine for the short lists the existing tests use. On the team wall, though, rows such as posts with a photo are probably tall, and a new post lands at the top. So the last row may sit below the fold and never get a view, and the wait would run until it times out. I plan to keep waiting on the item count only, then idle the main looper for a second so the tab can scroll and the new rows can lay out. Scrolling each list to its end was the other option, but it would move the rows the test then reads by position. The existing tests only look at row 0, so they should not care.

The new test logs in as MARY, opens the first team of the second team tab, and expects two posts on the wall. It then taps the add control and builds the `AddPostOrPreyEventActivity` from the started intent. It picks the type through the popup menu's second item, which is probably the prayer type, and fills in the title and comment. The gallery is faked by copying the stub `placeholder.png` into the cache directory and feeding it back under request code 5520. That should start `EditPictureActivty`. I confirm that step and hand its result back, then check that `profileImage` is visible before confirming the form.

Once the form finishes, the wall should hold three items with "Pray for the choir" on top. The stored image should contain "/files/", which pins that the photo was uploaded rather than left as a local URI. Editing goes through the row's `imgMore` dialog and `llEdit`. I deliberately feed `RESULT_CANCELED` with no data back to main, which pins that the wall reloads on return whatever the edit screen reports. The title on row 0 should then change.

Closing targets row 1. The `ClosePreyEventActivity` header should show "Pray for the new organ". After submitting with a comment, that row's `txtPreying` should read "End". Deleting row 0 through `llDelete` and the alert's positive button should bring the wall back to two items, with the organ prayer on top.

A few things outside the test need to change for this to work. The picture step decodes its image with `setImageURI`. I'd load it through Picasso instead, as the rest of the app loads images, which probably behaves better for a file URI under the test runner. The edit screen labels post type 3 with `R.string.prey`, while it should show `R.string.instead_pray`, probably the label the add flow uses. The stub server needs the matching add, edit, close and delete endpoints and a wall fixture with the organ prayer, and these still need a look.

Edge cases: `Files.copy` fails if the target already exists, but each test gets a fresh cache directory. Dialog lookups rely on `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog()` returning the one just opened, so every menu action has to open its own dialog before the click.